The background job class still refers to the Kotlin runtime through short, unclear names such as c.c.a.a_2, c.c.a.b_2, c.bk, c.d.m, c.az and c.c.b.i. Nobody reading it can tell what these are. It also cannot be built against the standard Kotlin library the rest of the app is moving to. I want the class to use the real kotlin.* types and helpers for its function hooks, Unit, the not-null delegate, its property references and its null and equality checks. Its behaviour must stay the same, and it must match the neighbouring fragment and presenter classes.

Today BackgroundJob stores its hooks (work, onCancel, onPause, onResume, onFinish, onError, onProgressChanged, completionListener) as c.c.a.a_2 or c.c.a.b_2 values returning c.bk. It keeps the notification set behind a c.d.m delegate, with c.az/c.ba entries describing the property. It validates arguments and compares states through c.c.b.i.a and c.c.b.i.b. These names say nothing about their role. The surrounding classes (JobFragment, WizardPresenter, ScanActivity) are being moved to kotlin.jvm.functions, kotlin.Unit, kotlin.properties and kotlin.reflect in the same pass. So this class has to follow, or the types it exchanges with JobFragment.startJob and AsyncKt.doAsync will not line up.

The mapping is one to one, and I keep the logic untouched:
- a_2 becomes Function0 and b_2 becomes Function1, and calling init.a(this) becomes init.invoke(this).
- c.bk.b becomes Unit.INSTANCE.
- The delegate becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(). Its a(...) accessors become getValue and setValue.
- CLASS_REF comes from Reflection.getOrCreateKotlinClass.
- The property entry becomes a PropertyReference1Impl naming "notificationBuilder".

The one place that needs care is the overloaded c.c.b.i.a. When its second argument is a message string about an expression, as with the application context, it becomes checkExpressionValueIsNotNull. When it compares two values, as in setState, updateNotification, waitForState and the isPaused/isCancelled/isPendingOrRunning helpers, it becomes areEqual. Every c.c.b.i.b call is a parameter check and becomes checkParameterIsNotNull. I am deliberately not rewriting the state comparisons as enum identity checks or the delegate as a plain field. Keeping the same call shapes makes the change reviewable as pure renaming.

Edge cases come from ordering and casts. The not-null delegate throws if it is read before it is set. The constructor runs init before it builds the TaskNotificationSet and calls setNotificationBuilder, and the existing comment already says the set does not exist during init. That contract stays. The set still captures onProgressChanged as it stands after init, so later setOnProgressChanged calls do not reach it. The no-op defaults (NoOpActionE, NoOpErrorHandler, and the rest) and the ResumeCallback, PauseCallback and CancelCallback instances are now cast to Function0 or Function1. Those classes must actually implement the kotlin interfaces, or the casts fail at run time. That still needs a look, along with the parameter type of AsyncKt.doAsync. The property reference's signature string names an Object return. That probably only matters to reflection-based error messages, but I want to confirm nothing reads it strictly.

setCompletionListener has no null check today and keeps none, because getCompletionListener can legitimately return null before a listener is set.

Outside this class, anything calling getWork, getOnError, getCompletionListener or the setters with the old types has to switch to the kotlin function types. JobFragment.startJob already takes a Function1 over BackgroundJob, which lines up. I should search the project for remaining c.bk and a_2/b_2 uses that touch BackgroundJob.

A test should pin down that behaviour survives the renaming:
- A freshly built job starts Pending and its default hooks are no-ops.
- getNotificationBuilder works right after the constructor.
- setState from Paused to Running schedules the resume callback, and entering Paused or Cancelled schedules the pause or cancel callback.
- Pending to Running fires nothing, and repeating the current state fires nothing.
- updateNotification with throttle skips an update inside the 600 ms interval.
- Null arguments to the checked setters still throw.